When a user moves between courses in the player list while live stream URLs are still loading, the loaded URLs can end up attached to whichever course is current when the response arrives, not the one they were requested for. The live route picker can then list routes that don't match the stream actually playing. Each course should keep its own URLs, and the route picker should match the stream in use.

`getLiveUrls` starts an async request through `LgyDaoV523.getLiveUrls`. In `onSuccess` it reads the adapter field `courseBeanItem` and writes the result there. That field is shared across the adapter and probably gets reassigned as other rows bind or the user switches courses. So a late response can call `setLiveUrlList` on the wrong course, and `setLiveUrls` receives that course's list. `initLiveRoute` has the same weakness: it builds `listSelectItemBean` from `courseBeanItem.getLiveUrlList()`, so the picker follows whatever item the field points to at that moment.

My fix is to capture `courseBeanItem` in a final local, `item`, before making the request, and use only that inside the callback. For the picker, I'll build the list from `mLiveUrls` and not go back through `courseBeanItem`. I expect `setLiveUrls` to store the list it plays into `mLiveUrls`, but I still need to check that. If no URLs have been set yet, `mLiveUrls` may be null, and the loop calls `size()` without a null check, so I need to confirm when `initLiveRoute` can first run. A test should request URLs for one course, switch `courseBeanItem` to another before the callback fires, then assert that only the first course gets the list and that the picker entries match the list passed to `setLiveUrls`.